Several static fields in AppSettings have names that do not match how they are used. wallpaperEnabled, for example, actually gates whether a menu interstitial may still be shown. The misleading names make the ad flow hard to follow and the tests hard to read. The fields should be renamed to say what they mean.

The flag now called wallpaperEnabled has nothing to do with the wallpaper. Every interstitial close listener sets it to false right before opening Preferences, so it really records whether a menu interstitial is still allowed. The other AppSettings fields are also misleading. bannerLoaded is set when the menu interstitial fails to load, and lastWidth/lastHeight seem to hold prompt minutes. I'm renaming rather than adding new fields alongside, because duplicate flags would drift apart.

Since these are public static fields, every assignment and read has to change together: the close listeners, DesktopInterstitialListener, DesktopActivity, AppTestBase's reset in newProcess, and AdsTest. Any other uses still need a search. AdsTest keeps its meaning. After the first menu click, the preloaded interstitial is shown and closed, and the flag reads false. After the second click, Preferences opens directly and the flag is asserted true. That should only pass if the reset in AppTestBase uses the new name.